The payload encoder in ByteUtils and ConfigNode.parseValueString both switch on a node's config type using bare numbers (0 through 11). The meanings of those numbers are already named in ConfigType, but nothing ties the switches to those names. That makes the cases hard to read and leaves them open to silent drift if the codes are ever reordered. Both switches should express each case in terms of the ConfigType meanings. Encoding and parsing behaviour must stay exactly as it is today.

Today the encoding switch over node.getConfigType() uses literal case labels. Cases 0 and 1 log that the command takes no payload. Case 2 puts one byte. Cases 3 and 6 put a byte, cases 4 and 7 put a short, and cases 5 and 8 put an int. Case 9 writes a length-prefixed, zero-terminated string, case 10 logs "Not implemented yet", and case 11 puts a float. ConfigNode.parseValueString mirrors this with its own literals. ConfigType already declares named byte constants for these codes (PLAIN, LINK, CHOOSER, VAL_U8 and so on). Its class comment even warns that parseValueString depends on the literal numbers, so the ordering is carrying meaning the code never states.

Because the ConfigType fields are static final byte constants with literal initialisers, they are compile-time constants. That means they are legal case labels with no other restructuring. I will keep the switches and swap the labels for ConfigType names, rather than turn ConfigType into an enum. An enum would ripple into node parsing and the needsShortCode comparison against CHOOSER, which depends on ordering. ByteUtils needs an import of ConfigType. I still need to check that each name matches the number it replaces, especially the U/S pairs: 3/6, 4/7 and 5/8 must become VAL_U8/VAL_S8, VAL_U16/VAL_S16 and VAL_U32/VAL_S32. In ConfigNode I can drop the comment lines that describe the cases as literal codes, and trim the ConfigType note to just the CHOOSER dependency.

A test should show the behaviour is unchanged. It should encode one value per type and compare the bytes with what the current code produces. That includes the string layout: with a little-endian buffer, "ab" gives 02 00 61 62 00. A second test should check that parseValueString returns the same boxed type for each code.